InviteClickListener subscribes its Single by building RxJava's internal SingleDoFinally.DoFinallyObserver itself. Code outside RxJava should not depend on internal classes, which can change without notice. The invite subscription should go through the public API, with the finally action and error handling behaving as they do now.

Today the listener wraps its observer in a new SingleDoFinally.DoFinallyObserver, passing observer and finallyAction, and subscribes the Single with that wrapper. The surrounding try block lets a NullPointerException pass through unchanged and rethrows any other throwable from subscribing as unchecked. The problem is only the import of an internal operator type. The public Single.doFinally(finallyAction) builds that same operator, so calling it and then subscribing the original observer should keep the semantics: the action runs once, after success, error or dispose. Other places in the codebase are being moved to RxJava too, some onto its internal classes, including a Completable that goes to doFinally(...).subscribe(observer).

The try/catch, and the NullPointerException passthrough inside it, stays in place. The internal import then becomes unused and goes. A test should check that finallyAction runs exactly once on success, on error and on disposal. It should also check that the observer still receives the value or the error.